The rule-comparison and counter APIs that CountMeaning calls are being consolidated under consistent names, and this class has to follow them. Until it does, it still calls the range's step accessor, the old holdings updater with the system's full counter list, and the comparison's default-text getter. CountMeaning should compile against the unified API and keep its behaviour exactly as it is: the same choice ranges, the same recomputation of dependent holdings, and the same evaluation of partner-plus-dummy comparisons.

CountMeaning builds its choice phrases from a range's min, max and step. In two branches it refreshes holdings through HoldingsUpdater.updateHoldings, passing the player, the range, the current system's getAllCounters() and the player's holdings, and then fetches the tally with getOrCreateHolding (with 31 in one branch and 36 in the other). It also evaluates a cached range's active flag by feeding partnerRange.minValue plus dummyRange.minValue, or the two maxValue fields, into Counters.compareValues. That call uses the comparison's operator index and getDefaultText(). The sibling classes are moving to a Condition-style comparison that uses getRight, setLeft, setRightFromText and setOperatorWithScope, and CounterDependencies now uses getName on counters. My calls here have to match that.

The change is a rename and nothing else. I swap getStep for getIncrement and getDefaultText for getRightText. The holdings refresh becomes CounterDependencies.updateDependents with getCounters(). I keep every argument order, the hard-coded 31 and 36, the min > max early return of EMPTY_STRINGS, and the null check on dummyRange exactly as they are. Adding adapters on the old names would be the other route, but the other call sites are already migrating, so shims would only leave two names for the same thing.

Some things still need a look. I should confirm that getCounters() returns the same set that getAllCounters() did, and that getRightText() gives the same string getDefaultText() gave. If either one differs, the comparison or the dependency order changes without any error. A test should pin the generated choice list for a stepped range, the tally after a dependent recompute, and the active flag for a known partner-plus-dummy sum against a right-hand value.